Several screens read the same toast callback from the composition local LocalToast, but each stores it under a different, misleading name. In this request form screen it is called submitSuccess. Elsewhere it is contextHolder, engineContext or localizer. The value is just the toast function. The misleading names make the remember and invalidation logic hard to read and review. The callback should be named for what it is, consistently across these screens.

In the leave request form, the value consumed from UiComponentsKt.LocalToast is cast to Function1 and held as submitSuccess. That name suggests a success handler. In fact it is the shared toast function, which LeaveSubmitAction receives and which also feeds the invalidation check. That check decides whether the remembered confirm action is rebuilt: it ORs composer.changed on that value with the other captured inputs. A reader could easily think a dedicated submit-success callback is involved. The sibling screens have the same problem under different names: contextHolder feeding RequestStepTask, engineContext feeding ConsultContent and ConsultSignAction, and localizer feeding ApprovalDecisionLambda and ScreenLambda2.

I'll rename the local to toast in each place and leave everything else alone. That is cleaner than adding a comment or a wrapper, and the nearby code already uses plain descriptive names like scope. The rename must reach every use of the variable: the consume, the changed() check, and the constructor argument. A missed use would not compile. Argument order into LeaveSubmitAction and the other constructors must stay exactly as it is. Behaviour does not change, so a test only needs to confirm that the confirm action still shows the toast and is still rebuilt when the toast provider changes.